The key combination screen has several faults. First, tapping an item can crash when no view holds focus while the keyboard is being dismissed. Second, a control item added in edit mode gets the same level as the highest existing item rather than the next one, so its order clashes. Third, when adding an event fails on the device, the user is never told. Fourth, the screen ignores the "result" broadcast from the IoT layer.

Tapping should be reliable, and new items should come after existing ones. Failed adds should show a visible message.

In `onItemClick` the keyboard is dismissed with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, which is likely on a grid or list tap once the input field has lost focus, so this probably throws a NullPointerException. The `parent` AdapterView passed to the callback is always attached to the same window, so its window token works just as well and is never null. I'll use that instead of adding a null check on focus.

When a new control is added in edit mode, `lv` starts at 1 and takes the maximum existing `getLv()`. `setLv(lv)` then assigns that maximum, so with lvs 1, 2, 3 the new item also gets 3. The comment records this as intended, but it gives a duplicate level. I'll start `lv` at 0 and assign `lv + 1`. An empty list then gives 1, and 1, 2, 3 gives 4. I'll update the comment to match. If `lv` is also used in the request built after the loop, it needs checking that the incremented value is what gets sent. I add the increment only in the `setLv` call. Items with lv 0 or negative values still end up at 1.

In the `remoteStudy_addevent` branch, the loop finds things whose result is non-null and not "succeed", but its body is empty. I'll set a `failed` flag there and, after the loop, show one toast through `GSUtil.showToast` with the same argument style used elsewhere. The existing edit/create follow-up (refetch or return 101 and close) stays as it is, so the user still lands on the server state. A null result still counts as success.

The receiver filter registers remotestudy, event and error but not "cn.fennenia.iot.result". I'll add that action so those replies reach the handler. How the handler treats that intent still needs a look.

Tests should cover these cases. Tapping an item with no focused view must not crash. Adding to lvs 1, 2, 3 must give 4, and adding to an empty list must give 1. An addevent reply containing one non-"succeed" result shows exactly one failure toast, and an all-"succeed" reply shows none.